The three result observers in CreateEnachFragment are wired with bound method references such as `CreateEnachResultHandler(1, this)::invoke`, which makes them hard to read and inconsistent with other fragments. They should become plain trailing lambdas, and each observer must keep reacting to its LiveData exactly as it does today.

Right now the fragment registers `enachStatusResult`, `createEnachResult` and `frequencyResult` by passing `CreateEnachResultHandler(n, this)::invoke` as the observer, with n of 1, 2 and 3. The handler index is what routes each result to the right branch. The bound reference builds one handler when the observer is registered. I am switching to the trailing-lambda overload of `observe(viewLifecycleOwner) { response -> ... }`, and inside the lambda I call `CreateEnachResultHandler(n, this).invoke(response)`. That creates a fresh handler on every emission. This is harmless only if the handler keeps no state between calls, so I still need to check that.

I keep each index paired with its LiveData exactly as it is now, because a swapped number would quietly send a result to the wrong branch. The same style is being applied to other fragments that use callback objects for click listeners and observers, so these call sites stay consistent. A test should confirm that each LiveData's emission still reaches the handler with the matching index, and that observers are still bound to the view lifecycle.